When the notification screen is opened from a notify link, it always lands on its default page. The link names its section as reply, up or system, and that section is never read. The screen should open on the matching tab (replies, likes or system) so that links take users where they point. Launches that pass the existing integer "type" extra should keep working.

Today NotifyActivity reads only the integer "type" extra, defaulting to -1, and selects that pager page when it is above -1. The pages are in the fixed order replies (0), likes (1), system (2). A notify link carries its section as a word, so such a launch never sets the integer, and the screen stays on its default page. My plan is to parse the intent with NotifySchemer, through its Builder and parseIntent. When that gives a route, I map route.type to an index by looking it up in the list "reply", "up", "system", which follows the page order. The existing selection code, including the isFirst handling for page 0, then runs unchanged.

For edge cases: an unknown section makes indexOf return -1, which falls through to the existing no-selection path. That path is fine. When the intent is not a notify link, parseIntent probably returns null, so the integer extra still decides the page. I still need to confirm that. A test should open links for each of the three sections and check the selected page. It should also cover an unknown section and a plain "type" extra launch.